Reporting an item or a post from the post details screen sends the wrong value for the report reason. The report service should get the reason's label, not its id, so that reports are recorded under the reason the user actually picked.

In PostDetailsPresenter2 there are two report paths. sendReport handles item reports and calls dataSource.service.reportItem. sendPostReport handles post reports and calls dataSource.service.reportPost. Both build a local reasonId from reason.id and pass it along with the post id. The service side probably expects the reason's label, so reports sent now are likely rejected or filed under the wrong reason. The fix is to read reason.label in both places. I keep the local variable name reasonId so the call sites and the ReportResultCallback and FailureCallback wiring stay the same. Those callbacks get the full ReportReason object anyway.

Both paths need the same change, or item and post reports would disagree. I should still check whether anything else sends reason.id to these same service calls. I should also check whether label can be null or localized text, since a translated label could break the backend. A test should confirm that reportItem and reportPost each receive the post id and the reason's label.